When the same MessageSender sends a second message before the first post finishes, the first post's completion reports the wrong message. Its broadcast carries the newer message's type, text, id and recipient. Each send should report its own details, because listeners act on these broadcasts and would otherwise update or notify about the wrong message.

Right now the outer MessageSender keeps messageType, destMessage, messageId and recipientContactId as instance fields. asyncPost.onPostExecute reads them only when the post completes, and the existing comment there admits this. If a caller starts another send on the same instance in the meantime, those fields are overwritten. The earlier task then branches on the new messageType and broadcasts the new message's data. The root cause is shared mutable state that is read late.

I'll give asyncPost its own final fields with the same names. They are initialized from MessageSender.this when the task object is constructed, and construction happens when a send starts. Because the names shadow the outer fields, onPostExecute needs no changes and simply reads the snapshot. Passing everything through execute() params would also work, but the params are already positional strings for the HTTP call, so mixing these values in would be messier. The snapshot is only correct if the outer fields are set before the asyncPost is created, and I still need to check that at each construction site. I'll also update the outer field comment and drop the stale note in onPostExecute. A good test starts two sends back to back and asserts that each broadcast carries its own messageId and type.